In PhoneMoneyAdapter, the field holding the highlighted row's index is called clickTemp, which reads like a throwaway and says nothing about its role. Give it a name that says it holds the selected position, so readers of getView and setSeclection understand the highlight logic. Behaviour should stay the same.

The adapter keeps one int, clickTemp, that starts at -1 so no row matches until setSeclection stores an index. getView compares it with position to pick the selected background and the red price colours, and otherwise applies the unselected styling. The name suggests a temporary click value, but it is really the persistent selection state. Renaming it to selectedPosition makes the comparison in getView read as intended. I am leaving the public setSeclection method alone despite the misspelling, because callers elsewhere probably use it, and renaming it would ripple out of this file.

The field is private, so the only uses to update are the declaration, the assignment in setSeclection, and the check in getView. Nothing outside the class can see it. The -1 default and its comment still apply unchanged. No behaviour changes, so a test only needs to confirm the row passed to setSeclection still gets the selected background after a refresh, and other rows do not.